The chatbot screen no longer compiles. Its calls to the chat message card and the customized text field pass named arguments those composables do not declare. The file also imports a lazy-list symbol that does not resolve. Similar mismatches break other screens too. The goal is a build that succeeds again, with the chatbot behaving exactly as before: the same message cards, height reporting, hint text and send handling.

In `ChatBotScreen`, `ChatBotMessageCard` is called with `data` and `getHeight`, and `CustomizedTextField` is called with `label` and `onSendMessage`. Kotlin rejects named arguments that do not match the declared parameter names. The composables appear to expect `chatMessage`, `heightOfCard`, `hintText` and `onMessageSent`, which I still need to confirm against their declarations. The import of `androidx.compose.foundation.lazy.item` also fails. I believe `item` is a member of `LazyListScope` rather than a top-level function, so the import should go, and the `items` import stays.

I could rename the composables' parameters to match this screen instead. But they are shared components, and changing their signatures would probably ripple through other callers. Correcting the call sites is the smaller, lower-risk route. Some of the other files that change alongside this one get the same kind of fix. One detail needs care: the card's height callback will be passed as `heightOfCard = { height -> heightOfCard = height }`. The name on the left is only the argument label, so the assignment inside the lambda still updates the local state variable. No lambda bodies change, including the analytics call and the blank/`isLoading` guard before sending. The first check is a clean compile. A UI test should then confirm that sending a message still appends it and that the card height still drives scrolling.